In the snag gallery, two bugs show up. If deleting an image fails, the grid still empties. After an image is saved or updated in delete mode, the gallery refills with every image for the observation instead of the filtered set it showed before. Both leave the gallery showing the wrong images.

In onImageSelected, images.clear() runs before the result of LocalDataStore().deleteImage is checked. When the delete fails, the list stays empty and the user sees a blank gallery even though nothing was removed. The fix is to move the clear inside the isDeleted branch. Then a failed delete leaves the list as it was, and a successful one clears and reloads it as before. What the else branch does after a failed delete still needs a look, so I'm leaving that path alone.

The save path reloads with the two-argument getImages(observationId) every time. The delete path, when canDeleteImage is set, uses the four-argument overload with "0", "0". I'm making save follow the same rule so the gallery's contents don't change after an edit. Pulling the reload into a shared helper would be tidier, but mirroring the existing branch keeps the change small. Tests should check two things: a failed delete keeps the list size unchanged, and after a save with canDeleteImage true the list matches the filtered query.